The fragment_notes_and_terms binding class will not compile as Java source. It imports and uses the layout ID holder under the name `R$layout` and not through the resource class's nested `layout` class, so `bind` and both deprecated `inflate` overloads fail to resolve their layout reference. The class should build cleanly and point at the same fragment_notes_and_terms layout as before. Nothing else about binding or inflation should change.

Right now `FragmentNotesAndTermsBinding` imports `in.swipe.app.R$layout` and passes `R$layout.fragment_notes_and_terms` to `ViewDataBinding.b` in `bind` and to `ViewDataBinding.j` in the two deprecated `inflate` overloads. `R$layout` looks like the binary name of the nested `layout` class inside `R`. Java source expects `R.layout`, so the compiler probably won't accept the import. That one unresolved reference is enough to stop the class from compiling.

The fix is to import `in.swipe.app.R` and write `R.layout.fragment_notes_and_terms` at each of the three call sites. I'm not adding a separate import for the nested class. Keeping the plain `R.layout.x` form matches what I'm doing in `FilterItemBinding` and `BankItemBinding`, which have the same problem. The other call arguments stay as they are: the null or container root, `attachToParent`, and the component. The unused `dataBindingComponent` local in `bind` also stays, so behaviour doesn't change. Every `R$...` reference in a file has to go. If any one is left, the file still fails, so I'll search each binding class for leftover occurrences. Several `*BindingImpl` constructors have a separate compile problem: they run statements before `super(...)`. Those are being reworked to hand the `y(...)` result to a private constructor, and that work is separate from this rename.

For verification, a compile is the real check. Beyond that, a test that calls `bind` on a view inflated from fragment_notes_and_terms should confirm the binding still resolves against that layout ID.